The bus detail form holds only the bus name, whether the bus is secure, and the inter-engine authentication alias. It has no place for which transports a secure bus lets its clients use (ALL, SSL_ENABLED or LISTED). Administrators need to view and edit that setting on the bus detail page alongside the other security values.

Today SIBusDetailForm is a plain Struts ActionForm with three bean properties. The name and interEngineAuthAlias properties default to empty strings, and secure is a boolean. Struts fills a form only through matching getters and setters, so a page field for the permitted transports has nothing to bind to. I am adding a String property in the same style as the others, with a getter, a setter and an empty default, and I am extending the class comment to name the three values. I am keeping it a String rather than an enum because the name and alias fields are plain strings. It is also a simple carry-through to whatever control the page uses.

Probably the detail action still has to load the value from the bus configuration and write it back, and the JSP needs a control for it. Neither is in this file, and both need a look. The empty default means no choice has been loaded yet. The save path should probably handle an empty value without writing it to the bus, and this still needs a look. A test should check that the value round-trips through the form and that a fresh form returns the empty string.